Several startup paths on the splash screen misbehave. When the splash screen is opened from another screen without a cleared task, it closes itself along with everything else, so the app is left with no screen. The token check, the login button and silent login each have a timeout that can fire even after the real response has arrived. This can start a second login, show a false timeout error, or count an extra retry. The pay-popup cache is also wiped before it is refetched, so a failed fetch loses the review state used for navigation. Startup should go one way only and stay predictable.

In `clearPreviousActivityStack`, when the intent lacks `FLAG_ACTIVITY_CLEAR_TASK` and we came from another Activity, the code calls `finishAffinity()`. That finishes the whole affinity, including this splash instance, and nothing takes its place, so the user lands on an empty task or a closed app. The comment there already notes that `finishAffinity` ends this page. My fix is to start a copy of the current intent with `FLAG_ACTIVITY_CLEAR_TASK` added just before `finishAffinity()`. A fresh splash then opens in a clean task while the old stack goes away. Because the old instance is now finishing, `onCreate` must not carry on into `checkAndCleanInvalidUserData` and the rest of startup. So I return right after `clearPreviousActivityStack()` when `isFinishing` is true. The relaunched intent carries CLEAR_TASK, so on its own `onCreate` that branch is skipped and it cannot loop.

The token check has a race. The `checkLogin` callback posts its handling to the UI thread, and a 5-second `postDelayed` calls `performSilentLogin` whenever the page is not finishing or destroyed. If validation succeeds and the result handling does not finish the Activity straight away, the timeout still fires and starts a second login. Both sides run on the main looper, so a plain local `var tokenValidationHandled` captured by both lambdas is enough. Whichever side runs first sets it, and the other returns. I put the check after the destroyed guard in the result path, so a result for a dead Activity does not claim the flag.

In the manual login flow, the 15-second timeout treats "button still disabled" as "no response". On success the button probably stays disabled while we navigate, and it may still be disabled during error handling. A real response can therefore still be followed by a timeout error. I add a `loginResponded` flag that is set right after the opening log line of `onSuccess` and `onError`. It is an `AtomicBoolean` because I can't be sure the repository calls back on the main thread. The timeout then only acts if no response came and the button is still disabled.

Silent login has the same problem in a worse form. The timeout increments `silentLoginRetryCount` and may retry or show the retry UI even after success. A late `onError` after the timeout would also count a second failure and could start a parallel chain. A single `AtomicBoolean` per call, used with `compareAndSet(false, true)` by success, error and timeout, makes sure exactly one of them handles that attempt. A late success after a timeout is dropped. That is acceptable because the timeout path has already retried or shown the retry screen. I put the compareAndSet first in the timeout condition. If the page is gone, the flag gets claimed anyway, which is harmless since nothing else should run.

In `fetchPayPopDataAfterLogin`, calling `PayPopManager.getInstance().clearPayPopData()` before the request means a network failure leaves no review state, so navigation falls back to a default that may be wrong. I remove the pre-clear and rely on the success path overwriting the cached data. I still need to confirm that the save replaces stale entries fully and does not merge them, and that the error path actually reads the cache.

Tests should cover these cases. From another Activity without CLEAR_TASK, a new splash starts and the old one runs no further init. A token result that arrives before 5 seconds stops the silent login. A successful manual login inside 15 seconds shows no timeout error. A silent login that succeeds or fails before the timeout changes the retry count at most once, and a response after the timeout is ignored. A failed pay-popup fetch keeps the previous cached state.